Grid items in the "other" section can show a stale title. When an item has no host title, its view is reused from an earlier item and keeps that item's title. Every bind should replace the title, so an item without a host title shows an empty title and never text from another item.

Three binders, bindOtherGrid02Item, bindOtherGrid03Item and bindOtherGridEntryItem, set the title only inside a hostTitle?.let block. A null hostTitle therefore skips the setter, and a recycled view keeps the text from its earlier bind. The existing comment in the Grid02 binder already describes this. The red point and the subtitle avoid the problem because they are set on every bind. The fix is to call the title setter every time. In Grid02 and the entry item, setTitle gets hostTitle ?: "". In Grid03 I pass hostTitle straight to setHostTitle, the same way setSubTitle gets a nullable subTitle. That assumes setHostTitle accepts null and clears the text, which I still need to check in OtherGrid03UiItem.

I also update both comments. The Grid02 one should say a null title shows as empty. The Grid03 one now says the subtitle is handled like the host title instead of unlike it. A test should bind an item that has a title, rebind the same view with a null hostTitle, and assert the title is empty for each of the three item types.